The dagger factories, TnLModule_ProvedTnLHelperFactory among them, implement and call types with opaque names: b_2, d_2 and a_2 from packages yb0 and td0. A reader can't tell what contract they follow or what the null-check helper is. They should use the recognizable Dagger and javax.inject types so the factories are readable and consistent.

TnLModule_ProvedTnLHelperFactory implements b_2<TnLHelper> and wraps module.provedTnLHelper() in d_2.e(...). Judging by the class comment and the shape, b_2 is probably the factory interface and d_2.e a non-null check on what the module returns. The behaviour is fine. The names are the problem. Sibling factories in TnLModule, PackagesSharedLibModule and FlightModule use the same pair, and those that take dependencies also hold a_2<T> fields. So I'll point every one at dagger.internal.Factory and dagger.internal.Preconditions, and replace a_2 with javax.inject.Provider, rather than documenting the odd names in place.

This file has no provider fields, so only the imports, the implements clause and the static helper change. I'm keeping the method name e on Preconditions as is, even though it is unclear. Renaming it would be a separate step, and I still need to confirm that this Preconditions really exposes e. Every other factory that imports yb0 or td0 has to move in the same pass or the build breaks. A test should confirm that get() still returns what the module provides, calls the module again on each get(), and still applies the same check to a null result.